In FindDoctorFragment, tapping the location or specialty field with no network shows a "Check your phone's internet connection and try again" toast through AppHelper. The fragment should send that toast through the same dialog utility class it already uses for its pickers. This matches a wider cleanup that is moving small UI helpers out of AppHelper.

Right now, tapping txtLocation or txtSpeciality first checks isNetworkConnected(). When the device is offline, the handler calls AppHelper.showToast with the base activity cast to Context, then breaks out of the switch. The speciality branch already opens its picker with DialogUtils2.showSpinnerDialog. Other fragments in the same cleanup are dropping AppHelper wrappers in favour of direct calls or other helpers, for example setTextColor and isNotEmpty. Here I'm pointing both offline branches at DialogUtils2.showToast, and adding its import from app.util.anim.

I'm keeping the message text, the Context cast and the early break exactly as they are, so the user still sees the same text. I still need to confirm that DialogUtils2 really has a showToast(Context, String) with the same behaviour. I also need to check whether the AppHelper import is still used elsewhere in this fragment before I remove it. A test should pin down that the offline toast still appears with the same text and that no picker opens for either field.